The DAO provider classes, including CoachingMissionReviewerSummaryDaoProvider, are typed against opaque short-named types such as a50.d_2, k80.a_2 and a50.h_2. It is hard to tell what contracts they fulfil or what the null check does. They should be expressed in terms of the standard Dagger factory, javax.inject provider and provides-null-check types, so the code reads plainly and stays consistent with the rest of the DI setup.

CoachingMissionReviewerSummaryDaoProvider holds a DatabaseDaoModule and a database source typed as k80.a_2<MTDatabase>, and it implements a50.d_2. Its static provideRepository passes the module's provideCoachingMissionReviewerSummaryDao result through a50.h_2.e. These names say nothing about their role. From the shape, d_2 is probably Dagger's Factory, a_2 a javax.inject.Provider, and h_2.e the not-null check for @Provides results. I want to use those real types instead. Adding a wrapper or alias would only keep the confusing names around. The sibling providers (QuizDao, MediaDao, CourseDao, OptionsDao) and the factories that use short imports are getting the same treatment, so this class should match them.

I am using fully qualified names here, because the file keeps its existing import block and this avoids touching it. The constructor, create and provideRepository keep their parameter order and behaviour, and nothing is cached. Callers that pass k80.a_2 instances probably need a look to make sure they now hand over javax.inject.Provider. The component wiring also needs checking. A test should confirm that get() asks the provider each time, and that a null DAO from the module still fails the check instead of being returned.